The chat view model's naming misleads readers. The field that accumulates the model's reasoning text is called as if it held the last reply. The send method's parameter is called "content" but is really the chat type, since the message text comes from the input field. The background job is named as if it loads history when it only polls for the reply, and some top-level functions use class-style names. Please rename these so they say what they do, without changing behaviour.

Today `sendMessage(content)` creates a random `userId`, resets `answer` and `lastReply`, starts the send through `FrmChatSendRequest(userId, content)` and launches `FrmChatLoadHistory(userId)` in GlobalScope. `FrmChatSendRequest`'s second parameter is `type`, and the body sent is read from `inputField`, so "content" is just wrong. The id is not a user id either; the comment says it ties the send to the follow-up for one exchange. `FrmChatLoadHistory` only calls `pollChat`, and `lastReply` is where `FrmChatStreamHandler` appends `reasoning_content` before wrapping it in the `<s13c7>` tags. `ChatDskMessageFetcher` is a suspend function named like a class. I'm renaming these to `type`, `uuid`, `pollReply`, `reasoning`, `chatCall` and `fetchChatDskMessage`. I'm keeping the thin wrappers rather than inlining `pollChat`, so the call sites keep the same shape and the change stays a pure rename.

The stream handler has to switch to `reasoning` in both branches, and the two extension functions and the fetcher get renamed where they're defined. While in `chatCall` I'll drop the redundant `?.toString()` on `inputField.get()`, which already returns a String. Any caller passing `sendMessage`'s argument by name, or reading `lastReply`, still needs a look. Behaviour must not move. A test should check that one uuid reaches both the send request and the poll, that `reasoning` and `answer` are cleared on each send, and that `messageLive` still gets the tag-wrapped reasoning only when reasoning is non-empty.